The item cache that backs fill-gaps search still builds its search stream from the old in-house stream types and exposes its names and items as overridden properties. The SearchResults contract now returns a standard RxJava Observable, takes a nullable query, and exposes names() and items() as functions. The cache has to match that contract again so the project compiles and fill-gaps answer checking and gap loading keep working.

Today ItemCache overrides names and items as public mutable list properties. Its search takes a non-null String and wraps a SearchTask in d_2, then calls A(computation) and r(mainThread). Those two calls are unclear names for subscribe-on and observe-on. SearchResults now declares names(), items() and search(query: String?) returning an RxJava3 Observable, so the class no longer satisfies the interface. Callers such as FillGapsAnswerChecker and JavascriptGapBridge already call search(...).map and items().

I'll make the lists private, keep them as the shared storage that SearchTask writes into, and add names() and items() overrides that return them. I'll build search with Observable.create(SearchTask(...)), subscribeOn computation and observeOn main thread, which is the same threading as before. A null query becomes the empty string through orEmpty(). The SearchTask constructor drops its third argument, the 5, so SearchTask itself has to change to match, and it probably also needs to become an ObservableOnSubscribe. A test should check that names() and items() return the same instances the task fills, that a null query runs as an empty search, and that results arrive on the main-thread scheduler.